The save-query dialog still relies on the query repository's old nested save task and executor, and on the old catalog rubric-name lookup. The sibling save listener and the search and rubric screens have already moved off both. The dialog should save through the repository's current loader API, and an unnamed query should default to the same subrubric title those screens show, so saved names stay consistent.

When the user confirms, the dialog reads the trimmed text from et_str_value and submits QueryRepository.SaveQueryTask to repository.queryExecutor, passing a RubricRequest built from rubricParams, the dialog's name and the typed name. It then dismisses without waiting. resolveName falls back to getRubricName when the typed name is empty. The repository now exposes loaders, and SaveQueryClickListener already runs its AddQueryTask on deleteLoader. Its comment expects this dialog to use countLoader. SearchResultFragment and RubricAdapter already call getSubrubricTitle.

I keep the dialog's flow as it is and change only its targets. I submit a standalone SaveQueryCallable to countLoader.executeWithParams, keeping the same RubricRequest argument. I could move it to deleteLoader like the listener, but that comment names countLoader for the dialog, so I follow it. resolveName switches to getSubrubricTitle with the same empty-name check. A test should check that an empty name gives the subrubric title, that a non-empty name passes through unchanged, and that confirming dispatches exactly one save on countLoader before the dialog dismisses.